The photo collection's lazy content helpers are loosely typed. They take star-projected paging items and an untyped selection state. Their item-rect and open callbacks also use shapes that no longer match the typed timeline grid and its lazy list. The helpers should accept the same typed Displayable items, selection state and callback shapes as the rest of the collection, so everything compiles together and stays consistent.

PhotoCollectionLazyContent currently takes `LazyPagingItems<*>` and a bare `SelectionModeState`. It reports item bounds as a nullable `android.graphics.Rect` and opens photos through `(Int, Dp, Dp) -> Unit`. The returned composable lambda also takes star-projected paging items. Elsewhere, `PhotoCollection` and `isSelectedDay` now work with `SelectionModeState<Displayable>`, and the lazy list opens photos by Displayable and index. So this helper, `PhotoCollectionContent` and `BoxWithConstraintsContent` need matching signatures to keep passing values through.

I type the paging items and selection state as `Displayable` everywhere, including the returned lambda's parameter. I switch `onItemRectComputed` to a non-null Compose `Rect`. The open callback becomes `(Displayable, Int, MutableState<Boolean>) -> Unit`; together with the new rect type, this needs the `MutableState`, `Rect` and `Displayable` imports. I could keep star projections and cast at use sites, but that would hide mismatches that typed parameters catch at compile time. The `Dp` import is probably still used by other code in the file, so I leave it alone.

Each caller passing the old rect or open lambdas has to be updated. Dropping the nullable rect means callers can no longer signal "no bounds", so that case probably needs a look. The main check is that everything compiles. A UI test should confirm that tapping a photo still opens it and that selection toggling still works.